Tapping a stored account in the account chooser bottom sheet does nothing useful today. When a click listener is set, the tap crashes with a NullPointerException. Tapping an account row should switch the signed-in user to that account and close the sheet, so that people with several portal accounts can move between them.

Right now AccountChooserClickListener's constructor for an adapter row takes the User but drops it, storing only the AccountsDialogListAdapter. In onClick, the fallback branch throws a NullPointerException whenever adapter.listener is non-null. OnAccountClickedListener has no methods, so there is nothing the click could be handed to anyway. The fix starts with the interface. It needs a callback that carries the tapped User, and the bottom sheet has to implement it by calling iamClientSDK.switchUser with the user's portalId and zuid and then dismissing itself. The listener also has to keep the row's user. I'll add an optional `item` to the private primary constructor rather than looking the user up by adapter position at click time, because the row already knows its user when the listener is built.

The dialog-action path passes no item, so it defaults to null. The item!! in the adapter branch is only reached through the constructor that always supplies one. A null listener still does nothing. A test should sign in, clear currentUser, show the chooser, perform a click on the first row's container, and assert that currentUser's zuid matches the stored account.